The engine2 script binding refers to every script global and to the update_particle_kernel kernel by bare slot numbers. Each number is repeated in up to three places: the setter, the getFieldID accessor, and the launch or kernel-ID call. The script's resource name is also a string literal inside the constructor. Nothing ties these numbers to the variable they stand for, so a reordering in the script, or a typo in one accessor, goes unnoticed. I want each slot and the resource name defined once and referred to by name everywhere, with the runtime behaviour exactly as it is now.

Today the class passes literal integers straight to setVar, createFieldID, createKernelID and forEach. The globals map as follows: mode is 0, additionalBuffer is 1, position is 2, velocity is 3, scaled_position is 4, touches is 5, dT is 6, width is 7 and height is 8. The kernel uses slot 1, both in getKernelID_update_particle_kernel and in the forEach launch. The existing comment there already says "Slot 1 must match updateParticleKernelIndex", so the code itself admits the number is a copy of a named value. The one-argument constructor looks the script up with getIdentifier using the literal "engine2".

The problem is duplication without a single source of truth. Each global's slot appears in the setter and in its getFieldID method, and nothing stops those two from drifting apart. The kernel slot and the additionalBuffer slot are both 1, but they live in different namespaces, kernels and globals. A reader skimming literals could easily confuse or "fix" one of them. Replacing every occurrence with a named index makes each call self-describing. The comment that warns about keeping slot 1 in sync becomes unnecessary. I will trim it to the part that still explains something, the opaque 33 signature flag, which I am leaving as a literal because it is a pass-through value and not a slot.

I am using the names the comment already points to, updateParticleKernelIndex and matching per-field indices such as dTIndex and scaledPositionIndex, plus a resourceName. I am not deriving slots at runtime or building a lookup table keyed by string, because that adds indirection for values fixed when the script is built. I still need to confirm that all of these names are declared in the class with exactly the values the literals have now. Every one must hold the same number it replaces. A single mismatch would silently bind a value to the wrong global.

One constraint matters: resourceName is used inside the this(...) call of the one-argument constructor. An argument to an explicit constructor call cannot refer to an instance field, so resourceName has to be static. It is simplest if all the index constants are static final as well, so they are compile-time constants and cost nothing. The Java-side caching in each setter stays as it is, and the setters remain synchronized. The renaming of the three-argument constructor's parameter from i to id is cosmetic. It matches what the value is, a resource identifier, and it forwards unchanged to the ScriptC constructor. The other setters keep their existing parameter names.

As for edge cases, getIdentifier still returns 0 when the resource is missing, and that 0 still reaches ScriptC unchanged. The lookup behaviour is identical as long as resourceName is "engine2". No other file needs to change. Callers only use the public set_, get_, getFieldID_, getKernelID_ and forEach_ methods, and none of those signatures change.

A test should pin down that each constant equals the slot it replaced. For the globals: modeIndex is 0, additionalBufferIndex is 1, positionIndex is 2, velocityIndex is 3, scaledPositionIndex is 4, touchesIndex is 5, dTIndex is 6, widthIndex is 7 and heightIndex is 8. updateParticleKernelIndex should be 1 and resourceName should be "engine2". Where a RenderScript context is available, an instrumented test can set each global, launch update_particle_kernel and check the results match the current behaviour. That probably needs a device, so the constant-value assertions are the cheap guard.